Sharing a driver profile card crashes if the card has not been laid out yet and has zero width or height. When this happens, the share action should fail gracefully instead of bringing down the app. It should clear the capturing state so the user can try again, and surface the error message the same way other capture failures already do.

Right now, when the window is non-null, the code calls Bitmap.createBitmap with cardView.width and cardView.height. It also reads the card's window location. Both happen before the try block. The existing comment already warns that createBitmap throws when either dimension is zero. The catch for IllegalArgumentException only wraps the copy request, though, so a zero-size card escapes uncaught. When that happens, activity.setActionEnabled(false) never runs, and the share action is left stuck in its capturing state.

The simplest fix is to move the bitmap creation and the getLocationInWindow call inside the existing try. The IllegalArgumentException from createBitmap then reaches the handler that already clears the flag and reports e.message. I could add an explicit check that width and height are greater than zero. But the catch already has the cleanup and message path, and the exception type matches, so moving the code reuses it instead of duplicating that logic. I'll update both comments so the catch explains both sources of the exception. A test should lay out nothing, or force a zero-size card, and then trigger share. It should assert there is no crash and that setActionEnabled(false) is called. A normally laid-out card should still go through the copy request as before.